When the main activity reads the ad settings from the app manifest, it asks the package manager for the same application info three times, once for each of the three values. This repeated lookup is wasteful and makes the method hard to read. The values read and their logging should stay exactly as they are now.

Right now getMetaData calls mContext.getPackageManager().getApplicationInfo(mContext.getPackageName(), PackageManager.GET_META_DATA).metaData three separate times. It does this once each for APPLOVIN_NATIVE_ID, PACKAGE_NAME and BLUEPR, and stores each result in AdConfig. Every call goes back to the package manager for the same unchanged data. Nothing is wrong with the output, but the cost is repeated and the lines are long and noisy. I'll fetch the metaData Bundle once into a local variable and read all three strings from it. That is the smallest change that removes the duplication. Moving the lookup into a helper method would be more structure than three reads need.

The catch for PackageManager.NameNotFoundException still wraps the single lookup, so that error is handled the same way. One existing gap remains. If the manifest has no meta-data, metaData could be null, and the first getString would throw. That is no different from before, because each old chain would throw there as well. Bundle needs to be imported if the file doesn't already import it. A test should check that the three AdConfig fields hold the same manifest values as before.